When a cat fight starts hidden, setting `paused` directly on the two fight scripts does not reliably hold them paused. The cats can start walking or animating before the fight should appear. Both fight scripts need to be paused correctly whenever the fight is meant to stay hidden.

In CatWanderScript, the fight setup builds two GoTargetAnimal scripts. One targets CatFightSpot and is launched for this cat. The other targets the interaction's OpponentFightSpot and runs on cat3. Both get `paused = hide` by plain field assignment. The pause logic is probably moving behind a setter in the script base class, so that pausing can also do related work, such as stopping the current animation or keeping a pause counter. A raw field write skips that work, so I'm switching both sites to `setPaused(hide)`.

I'll keep the order as it is: each script is paused before `launch` or `runScript`, so it never runs a frame unpaused. I still need to check whether the paused property is now private or read-only, and whether other callers across the project also write it directly. A test should start a hidden fight and assert that neither script advances until it is unpaused. It should also check that a fight started with `hide` false runs immediately.